In the categories screen, long-pressing a single category should open its actions (new subgroup, edit, delete). Sometimes the action bar closes as soon as it opens, so the category cannot be renamed or given a subgroup. The single-item actions should stay open.

Today `onPrepareActionMode` adds `categories.childCheckedCounter` and `categories.getNoChildGroupsCount()`. If the sum is zero it calls `mode.finish()`. Otherwise it inflates `title_layout` to show the count. That check makes sense when the user is ticking several items in batch mode. It probably misfires on a plain long-press of one group, such as a group that already has subgroups. Such a group is likely not counted by either term, so the sum is zero and the mode closes before the user can pick edit or new subgroup.

I will tie both the auto-finish and the count title to `batchMode`. Outside batch mode the action mode stays open and keeps whatever title it had. I prefer this over changing how the counters are computed, because those counts do mean "items selected for a batch action". What else reads `batchMode`, and whether it is set correctly before the action mode is prepared, still needs a look. A test should long-press a group that has a child and check that edit is still offered and that renaming works.